The farm helper that lists seeds and clears plots is out of step with the rest of the farm code. It still uses old names for the crop lookup, the map width and the clear-plot request. It also sends something other than the farm's id as the request's first argument. It should build, and should clear plots on the farm actually shown, the same way the other farm helpers do.

Today FarmTask filters Board.records with ItemLookup.find. It writes the reset fertility into Canvas2.tiles using Canvas2.tileColumns. For a plot that held a crop, it calls ActionExecutor.submit with Board.currentItem. The shared code now works differently. Canvas2 keeps a row-major tiles array with a columns width. Board documents currentId as the id of the farm shown, the first argument of every farm request. PendingTileUpdater and the other clearing loop already call execute(Board.currentId, i, -1). So FarmTask references stale members, and it probably addresses the wrong farm too.

I'm switching it to getCrop, Canvas2.columns and execute with Board.currentId, rather than adding aliases for the old names. That keeps one way to reach these members. The existing order stays the same: the request goes out only when cropId is not -1, before cropId is reset. I still need to look at the other callers of ItemLookup.find. A test should check two things. Clearing the plot at (3,2) with 20 columns writes tile 43. A plot with a crop sends currentId, its index and -1, and an empty plot sends nothing.